The floating-ball controller no longer builds against the rest of the overlay code. The service now creates a bubble controller for the edge bar and a timer overlay for the tip bar, and expects to reach the controller's single-thread executor. The touch listener and the broadcast receiver likewise use other names than the controller's fields. Several other fields are declared with the wrong view types too. The controller should compile and work with these real collaborators, so the ball, dock, edge bar, timer, RAM widget and panel behave as before on relayout, docking and teardown.

At the moment the controller declares its overlay fields with types the rest of the code no longer puts in them. The service assigns a FloatingBubbleController to edgeBar and a FloatingTimerOverlay to tipBar. Here edgeBar is a PrefsStore and tipBar is a FloatingBubbleController. The ball is held as a DockZoneView and the dock as a TutorialView, when the ball window is really a TutorialView and the dock a DockView. ramView is a NetworkCheckView, but the RAM widget is a RamBoostView. The service also reads ball.executor, which does not exist, and the prefs holder now exposes its SharedPreferences as target, not prefs. So I am fixing the types first and then each use site that depended on the old ones.

For the executor, I keep overlayExecutor and add an executor field that points at the same instance. That way the service and the panel share one queue and nothing that already uses overlayExecutor changes. A second executor would split ordering between the two names, and renaming the field would touch more callers than needed.

relayout is the biggest rewrite. Today it reaches into the edge bar's icon and label params, the label's scale and a position store, and it sizes the tip bubble by hand from design units. None of those members belong to the new types. Instead of copying that layout maths into the controller, I will rebuild both windows. For the edge bar that means removeViews then showViews, guarded by bubbleView being non-null. For the timer it means clearing overlayRequested, calling updateOverlay, then setting it back and calling updateOverlay again, guarded by overlayView being non-null. This relies on both classes placing themselves at their saved position and the current scale when shown, which I still need to confirm. The guards mean that a bar which is not on screen is not made to appear by a metrics change. Teardown changes the same way. The edge bar stops its touchHelper and removes its views. The timer gets overlayRequested false and one updateOverlay. I should check that updateOverlay also stops the tick and removes the window immediately, because the old code did both explicitly.

The remaining sites are renames against the new types. The panel's brightness and volume go into slotSizeMin and slotSizeMax, matching what the dispatch receiver now writes. bubbleShown reads tipBar.restored. The ball view calls layoutLabels. DragSettingsView and RamBoostView take the controller itself as callback instead of an ApiInfo wrapper. The capture preview gets a PagerListener. Other code probably calls a removeBanner, so I add one that mirrors the first half of showBanner.

detectDockSide needs care. The zones on TutorialView are topRect, sideRect and bottomRect. The left test uses sideRect.right and the right test uses bottomRect.left. The name bottomRect for the right-hand zone is unclear, so I must check in TutorialView that it really is the right edge zone. Otherwise dragging to the right would never dock. The order stays as before: top wins, then left, then right, else null.

A test should pin detectDockSide for each zone and for the free case, including a ball straddling both the top and a side zone. It should also check that relayout after a scale change leaves the edge bar and the timer at their saved scaled positions, and does not show a bar that was hidden. Teardown should leave no timer window or running tick. Finally, the panel should get the brightness, the volume and the timer's restored flag in the right fields.